The QR payment result screen formats its money-order and money-order-refund success messages through the `common.UiUtils` helper. Other screens are moving their placeholder filling and amount formatting onto one shared helper. This screen should move too, so that every message with a merchant name and amount is filled the same way across the app and the old helper can eventually be dropped.

Today `QRPayResultActivity` fills the sub-header for the `FAST_MONEY_ORDER` and `MONEY_ORDER_REFUND` QR types with `UiUtils.formatMessage`. It passes the localized template together with `merchantName` and `txnAmount`. The other branches only set plain strings or empty text. That formatting call and its import are the only reasons this class depends on `UiUtils`, as far as I can tell. Related screens are being switched to `VMMoreMenu.fillPlaceholders`: bulk card payment, the campaigns adapter and the limit increment screen. `CardLimitIncrementWithIncomeActivity` is also moving off `VMMoreMenu.format`. The name `VMMoreMenu` is unclear for a formatting utility, but it is the class the rest of the codebase now uses.

I change only the two call sites and swap the `UiUtils` import for `o.VMMoreMenu`. The arguments stay the same, so the output should not change, but this depends on `fillPlaceholders` treating placeholders and null values the way `formatMessage` did. I still need to check that, especially if `merchantName` or `txnAmount` can be null. A test should pin the rendered sub-header for both QR types against the `fast_qr_money_order_success` and `transfer_qr_payment_result_text` templates.